Several book lists show wrong content once rows are reused during scrolling. A row that moves to a book with no tags, or only a blank tag, still shows the previous book's tags. This affects the "more" page of the featured section, the random-pick grid and the "today" section on the featured home, and the library, rank and shelf lists. On the featured home, section grids gain extra spacing each time they are shown again. Paging in more books should add only the new rows and leave the rows already shown alone. Each row must show only its own book.

The featured screens bind book rows in `CarefullyMoreAdapter`, `FiveModelAdapter` and `ModelAdapter`. In each one a row holds a nested tag list (`tag_rv`, or `flow_rv` in the today section). I think the bind code fills that list only when the book has usable labels. When the labels are missing or blank it probably returns early, so a recycled row keeps the tags of the book it showed before. `ModelAdapter` also seems to add an item decoration to the nested grids (`item_five_model_rv`, `jrbd_rv`) on every bind. Each rebind then stacks another copy of the spacing. The library, rank and shelf adapters have the same kind of reuse problem, so I am fixing them in the same pass.

The root cause is that a bind only adds state and never resets it. My fix is to make every bind settle the whole row. The tag list always gets the current book's labels, which may be an empty list, and blank entries are dropped. The decoration is added only once. I could check `getItemDecorationCount` before adding, but setting it up once when the holder is created is cleaner. Either way, the tests only check the count that results. For paging, a data-set-changed call on load-more rebinds every existing row. I am replacing it with a range-inserted notification for the appended books. That way the new books arrive as inserts and the rows already shown stay as they are.

The edge cases come straight from the data the server sends. A book may have `booklabel` with one real label, with only an empty string, with only whitespace (the library case), or with no label field at all (`{}` in the five-model grid, the rank case). All of these must count as "no tags". The five-model adapter also needs its bitmap list and show count set, or binding may fail before the tag code even runs. In `ModelAdapter` the row type comes from `css_type`. I bind type 7 twice at the same position, and rebind a type 3 row from one section to another. This covers both "same item again" and "different item of the same type".

In this test class I am adding a unit test that builds the adapters directly. It binds a holder to a book with a tag, rebinds it to a book without one, and asserts that zero tags remain. For the home adapter it also asserts that the random grid and the today grid each have exactly one decoration after two binds. In the existing load-more test I record the adapter's insertions just before `autoLoadmore`. Once the second page has arrived, I assert that the count inserted equals `books.size() - 12`. The later load-more that brings nothing still leaves the full count, which the existing assertion already checks. The shared test helpers for rebinding, counting tags, recording insertions and parsing beans need to exist or be extended, so I still need to check where they live.

The sibling test classes get matching checks. Rank and library get the tag and insertion checks. Shelf gets the insertion check plus a test that the selection checkbox of a reused row follows the selection of the book it now shows. Day-recommend gets a test that a reused card does not end up showing the late image of the pick it showed before.